The zoom video activity talks to the YouTube player through single-letter methods such as a(), b(), c() and d(). These names match neither the player's documented interface nor its listener callbacks, so the screen is hard to read and will not build against the standard YouTube player library. It should use the documented player and listener names.

When initialization succeeds, the activity attaches playbackListener and playerListener, and if the player was not restored (arg2 is false) it calls arg1.a(videoId) to queue the video. The two anonymous listeners override methods called a, b, c and, for the state-change listener, d. Their bodies are all empty. It is unclear what each letter stands for, and once the project builds against a library exposing the documented YouTubePlayer interface, these overrides will not match anything. The build will then fail. Judging by what the calls do, a(videoId) corresponds to cueVideo. The playback callbacks correspond to onPlaying, onPaused and onStopped. The state callbacks correspond to onLoading, onAdStarted, onVideoStarted and onVideoEnded.

I will rename each call and override to its documented name and leave the bodies and the arg2 check alone. I choose cueVideo rather than loadVideo so the video is still only queued, not played automatically. The other overrides in these listeners, which I am not touching, probably also need their names checked against the interface. The library dependency and any other activities that use the player probably change along with this. The @Override annotations give the main check: if the build succeeds, every method is matched. A manual test should confirm the video is cued but not started.